When IntentDataLoader receives an intent URI whose mime type is unknown, or whose content fails to parse, the progress bar should be hidden on the main thread. Today that hide step is not reliable. It should run and finish like any ordinary suspend block.

Both failure paths in IntentDataLoader build a block object, ProgressHideCoroutine or HideProgressBarAction. Each path casts that object straight to suspend CoroutineScope.() -> Any? and hands it to withContext(Dispatchers.Main, …). The block classes are probably not directly usable as suspend function values. The unchecked cast then either fails when invoked or never runs the body properly, so the progress bar stays visible. The same pattern appears in other callers, including DictionaryErrorReset, applySpeedPreference, PreloadTask and LoadAndRotateBitmap. I plan to route each of them through the project's adapter, suspending.LambdaBase.real, before the cast.

I could rewrite each call as an inline withContext lambda. That would mean duplicating the bodies of those block classes and risk changing behavior. Adapting the existing objects keeps their logic and captured state untouched, including value1 and the value4 cast to MutableState2. Both branches need the fix: the null-mime-type branch and the parse-error branch. A test should drive each branch, then check that no cast error escapes and that the progress state ends up hidden after the call returns.